The EWS item types for contacts, tasks and messages each declare their own Body, so code that turns an item into a MAPI message cannot read the body from a plain ItemType. The body should be reachable the same way on every item type, so that conversion helpers can handle all items alike.

Right now ContactItemType declares a protected BodyType body, mapped with @XmlElement(name = "Body"), along with getBody and setBody. TaskType and MessageType repeat the same field and accessors. Code that holds only an ItemType, such as a helper that builds a MapiMessage from the item class, subject and body, cannot call getBody without casting to each subtype. Body belongs to every EWS item, so I move the field and both accessors up into ItemType and delete the copies from the subclasses. I prefer that to keeping the copies and adding an abstract getter, because with copies in place the subclass fields would shadow the base field and there would be two Body mappings.

Because the element name is still Body and the type is still BodyType, JAXB should map the same element as before, only now from the parent class. I still need to check that the propOrder or element order in the generated classes permits this. Any other subclass of ItemType that declares its own body also needs a look, since it would shadow the new field. A test should round-trip a contact, a task and a message that each carry an HTML body, reading it back through ItemType.getBody.